The tab activity carries redundant conversions: integer list positions cast to int, and String.valueOf wrapped around values that are already strings. They clutter the code and trigger IDE and lint warnings about unnecessary casts and calls. These should be cleaned out with no change in behaviour, matching the same tidy-up in the settings screen and grid adapter.

In the two list item click handlers, position is already an int, so casting it with (int) before assigning count does nothing. In review mode count is position + 1 and selectitem(count-1) picks the same index; elsewhere count is position and goes straight to selectitem. Dropping the casts leaves both paths as they are. The JSON option parsing wraps optionarray.getString(j) in String.valueOf. getString already returns a String and throws rather than return null, so the wrapper adds nothing.

The one spot that needs care is the id-joining loop, which builds newids from altotalids.get(i) for i from 0 to 29. Calling concat on the element directly works only if altotalids is a String list. There is also a subtle point: if an element were null, String.valueOf would have turned it into the text "null", while a direct call now throws. I still need to check how altotalids is declared and filled before relying on this. The sibling files get the same treatment: a (View) cast on convertview and String.valueOf around an expression that is already string concatenation. A quick check should confirm the joined id string and the selected question index are the same as before.